The task-process detail model exposes its derived values (overtime flag, checked and not-yet-submitted status, audit user type and id, operate item type, title) through Java-style getX()/isX() functions. Kotlin callers therefore have to write call syntax where the rest of the codebase, now tidied in the same way in the login, history, personnel-popup and form-field models, reads plain properties. I want these values readable as ordinary Kotlin properties under the same names without the get prefix, with unchanged results: the same null defaults, the same overtime rule and the same status checks.

Today TaskProcessDetailData has a group of small functions: getExecuteOvertime parses submitTime and submitEndTime with toLongOrNull, falling back to 0, and compares them. isTaskChecked and isUnTaskSubmitted read workStatus as an int and compare it with WorkStatusEnum values. getAuditUserType, getAuditUserId, getOperateItemType and getTitle return the underscored nullable fields with a default of "1" or "". None of them take arguments or have side effects, so they are really computed properties written as functions. The class's own mapping code, such as the submit-time string, asTaskCheckInfoData and asTaskProcessInTroduceData, calls them with parentheses, and so does any Kotlin code elsewhere.

I'll turn each one into a val with a custom get() and keep the body as it is. I won't make them stored properties initialised from the underscored fields. Those fields probably come from parsed data, and a getter keeps the fallback tied to whatever value the field holds when it is read. A getter also leaves the JVM signatures where they were: executeOvertime still compiles to getExecuteOvertime(), isTaskChecked and isUnTaskSubmitted keep their is-prefixed getters, and title stays getTitle(). Java or data-binding users should probably keep working. Kotlin callers can't call a Kotlin property's getter by name, though. Every Kotlin site that uses getTitle(), getAuditUserId(), isUnTaskSubmitted() and the rest has to switch to property syntax, and I need to search the project for those.

Inside the class, two methods declare a local val named operateItemType, which would shadow the new property and make the initialiser refer to itself. I'll read this.operateItemType there. The submit-time branch becomes a plain property check, and auditUserId is passed straight into TaskCheckInfoData. Behaviour stays the same in the edge cases the comments describe. A null _operateItemType still yields "1", so the named auditor stays. A non-numeric value still makes toInt throw. A null or non-numeric workStatus matches neither Undo nor SubTimeout, so the task counts as submitted. An empty submitTime against "1000" is not overtime, and "2000" against an empty end time is. Each property is recomputed on every read, just as the functions were.

Tests should fix those cases through the new property names: the defaults for null _auditUserType, _auditUserId, _operateItemType and _title; executeOvertime for the two string pairs above; isUnTaskSubmitted true for the Undo and SubTimeout codes and false for null; isTaskChecked true only for the Reviewed code. One mapping test should also check that an operateItemType above 2 still produces the system-audit label.